The display controller class in javax.microedition.ui is named just `t`. Every caller that posts work to the UI thread, checks the UI thread, or reads the widget mode writes things like `t.a((MIDlet) null)`, and that is hard to read, search for, or tell apart from local variables. The class should have a descriptive name that is used consistently across the codebase. Behaviour stays exactly as it is.

Across the project, code reaches the display controller through the single-letter class `t`. Callers use `t.a((MIDlet) null)` to get the instance and `.a(runnable)` to queue work on the display's event thread. They use `t.m` and `t.m.e` to reach the instance and compare its thread against the current one. They use `.e()` to read the widget mode. In this view class, `invalidateRect` and `h()` return early when `t.m` or `t.m.e` is null, and they choose `postInvalidate` over a direct invalidate when the current thread is not `t.m.e`. The ticker setter centres the ticker unless the widget mode is 1. None of that logic has to change. Only the type name is a problem.

I'm renaming the class to `DisplayController` and changing every reference. That covers imports, fully qualified uses such as `javax.microedition.ui.t.a(...)` in `Task` and `PlaceSearchForm`, local variable types, and static field access like `DisplayController.m`. The field and method names `m`, `e`, `a` stay as they are, because renaming those too would widen the change. Anything missed will fail to compile, so a full build is the main check. Code comments that still say `t.a` should probably be updated as well. No behavioural test is needed. Existing tests for posting to the UI thread and for invalidation off the UI thread should still pass unchanged.